The lanterel toolbar screen no longer builds against the current shared toolkit. Its toolbar UI state, the screen's event type, the common button component and the image-loading placeholder all have new shapes, and the file still uses the old field names, event names, button sizing parameter and placeholder form. The stories part of the state can also now be absent. The toolbar should compile again and behave exactly as before: the same buttons, the same visibility and enabled rules, the same clicks, and a preview that still renders. Otherwise the trading screen cannot ship.

The toolbar content composable reads a `LanterelToolbarUiState` and sends events through `onEvent`. Today it reads `showQuaveVik`, `showRalsaLor`, a `balanceAction` sealed type with `Deposit`, `Rebuy(isEnabled)` and `RefreshBalance(isRefreshing)`, and a non-null `stories` of type `Stories`. It sends bare intents such as `ToolbarIntent.QuaveVik`, `Deposit`, `Rebuy`, `RefreshBalance` and `Stories`. The buttons call `AppButton(size = AppButtonSize.Compact, …)`, and the stories image passes a `painterResource(...)` as `previewPlaceholder`. None of these match what the shared modules expose now, so the file needs mechanical re-wiring and no change in behaviour.

The new names are `isQuaveVikVisible`, `isRalsaLorButtonVisible`, `paymentButton` of type `PaymentButton` with the same three variants, `RefreshBalance.isLoading` instead of `isRefreshing`, and `storiesVO` of type `StoriesVO?`. The event type is now `ScreenEvent`, and every case carries a `Click` suffix. I could rename the local parameters and call sites to the new vocabulary throughout. That would touch far more lines and make this a rename rather than an adaptation. Instead I import the new types under the names the file already uses: `ScreenEvent as ToolbarIntent`, `CustomButton as AppButton`, `ComponentSize as AppButtonSize`, `ButtonStyle as AppButtonStyle`, and `LanteRelViewModel as LanterelToolbarViewModel`. That keeps the body readable and keeps the change focused on the real API differences. The other screens being updated alongside use the same aliasing approach, so it stays consistent.

Behaviour has to stay the same, so I keep the existing matching rules exactly. `Deposit` is compared by equality. `Rebuy` and `RefreshBalance` are matched by type, with their flags read through a safe cast that falls back to false when `paymentButton` moves to another variant. That fallback matters: during an exit animation the button renders disabled or not refreshing instead of crashing or showing stale data. The only semantic rename is `isRefreshing` to `isLoading`, and it still feeds the button's `isRefreshing` parameter.

Stories need the most care. `StoriesButton` now takes `StoriesVO?`, while `getBorderColor` keeps a non-null `StoriesVO`. The body already refers to `vo`, so it probably unwraps the value through a visibility-by-state wrapper before the border colour and `clickable(enabled = vo.isEnabled)` are reached. I need to confirm that path is null-safe rather than assume it. For the buttons, the component now takes `scale` instead of `size`, and `Small` replaces `Compact`. Whether `Small` really matches the old compact height needs a visual check, because the comment about Deposit using the medium height and Rebuy the small one should still hold. The Glide `previewPlaceholder` now wants a drawable id, so `R.drawable.pic_video_tutorials` is passed directly.

Some import housekeeping still needs a look. Both `ElriDex.AppTheme` and `app.ui.theme.AppTheme` end up imported under the same simple name, and `defaultTween` is imported both plainly and as `defaultAnimationSpec`. The compiler may reject the ambiguous `AppTheme` reference, so I need to settle which theme the file actually uses. The preview has to be rebuilt with the new constructor arguments: `RefreshBalance(isLoading = false)` and `StoriesVO(...)` carrying the same values as before.

A test should pin down the mapping from state to visibility. Each `PaymentButton` variant should show exactly one of Deposit, Rebuy or RefreshBalance. `Rebuy(isEnabled = false)` should show a disabled button, and a null `storiesVO` should not crash. Each click should emit the matching `…Click` event, found through the `DepositButton` and `RebuyButton` test tags. A preview or screenshot run should confirm the new `Small` scale has not changed the button heights.